The typo tracker that watches backspace runs and shows a diff toast depends on a set of small in-house helpers for collections, string slicing, splitting and trimming, HTML spanning, equality checks and message building. Their names say little, some take arguments in an unusual order, and other files are dropping them for the Kotlin standard library, AndroidX, Timber and Volley. This class should use those common libraries as well, with no change in behaviour: the same QWERTY neighbour table, the same typo detection, and the same toast text with its HTML formatting.

Today the constructor fills a `JsonMap` with each key's QWERTY neighbours, using `CollectionUtils.hashSetOf`, then calls `build()` into `adjacentKeys`. When a backspace entry finishes clearing, the code takes a prefix of the new text with `CharSequenceUtils.take`. If the entry counts as a typo and the config flag `show_new_backspace_count_toast` is on, it splits both strings with `StringUtils.split` and hides the current toast through `IxvoLor.hide2()`. It then builds a longest-common-subsequence table, trims the result with `StringUtils.trim`, turns it into a `Spanned` with `SpannableFactory.fromHtml(63, …)`, and shows it for 6000 ms. `buildDiffText` joins reversed chunks with `CollectionsKt.joinToString(…, " ", null, null, null, 62)` and wraps the kept part with `MessageBuilder.build("", keptPart, "")`.

None of this logic needs to change. The issue is that these helpers are a private layer over things the project already ships. Other files are replacing the same wrappers (`JsonMap` with `MapBuilder`, `Checks` with `Intrinsics`, the logger with Timber), so this class should follow. Then a reader sees familiar APIs instead of names like `hide2` or `MessageBuilder`.

For the map I'll use `kotlin.collections.builders.MapBuilder`, the one the analytics file now uses. `adjacentKeys` becomes a plain `java.util.Map`, because the `build()` result is only ever read. The sets come from `SetsKt.hashSetOf`. Several of the old helpers take their arguments in a different order from the library versions. `take` now receives the text first and the count second, and `HtmlCompat.fromHtml` receives the string first and the flags `63` second. `StringsKt.split` needs its `ignoreCase` and `limit` arguments given explicitly, as `false` and `0`. The mask `62` in the old join calls meant "defaults for everything but the separator", so plain `String.join(" ", …)` gives the same text. The message builder only concatenated empty strings around `keptPart`, so string concatenation does the same job. `filterNotNull` on an array lives in `ArraysKt`, not `SetsKt`.

I also considered keeping the wrappers and just renaming them, but that would leave a second copy of the standard library in the code for no gain. Edge cases: `String.join` needs `CharSequence` elements. The chunk stacks are raw `ArrayList`s, so I need to confirm they only ever hold strings, or the reversed join will throw a `ClassCastException`. `StringsKt.last` throws on empty input, as the old `last` probably did. The caller's guard that the text is non-empty should still cover it. `take` runs only after the check `text.length() >= textBeforeClearing.length()`, so it never goes past the end.

Elsewhere, I need to confirm that `IxvoLor.hide()` does what `hide2()` did, which is to dismiss any visible toast before the new one appears. `TypingPerformanceTracker` now calls `typoEntries.lastOrNull()`, so `ArrayDeque` has to be the Kotlin one. The other users of `adjacentKeys` probably need a look now that its type is `Map`.

Tests should cover these points:
- The neighbour table is unchanged. For example, 'd' maps to its seven neighbours, and ' ' neighbours '.'.
- `isSimilarChar` still counts a single-key slip.
- `buildDiffText` returns "a b c" for kept ["b","a"] and replaced ["c"].
- The result is an empty string when both lists are empty.
- The prefix taken after clearing matches the old length.
- The split of each string gives the same list as before, so the longest-common-subsequence table and the toast HTML come out identical.